The account info export screen still reaches device data and the app's country through older AppContext accessors, which other screens are also moving off. It should use the current ones and behave exactly as it does now: the same device list and the same country field.

Today `loadDeviceList` gets every device with `getAllDevices(false,false)` and filters on `getShareState()`. The country field starts as "--" and is only filled from the user's own country, after `CountryHelper.init`, when the app provider returns a non-empty country code. I am moving these two call sites to the current accessors: `getDeviceManager()` for the device list, and `getAppProvider().getCountryInfo(this)` for the emptiness check. The screen should then match the rest of the module being migrated, without changing its logic. I keep the boolean arguments, the share-state filter and the "--" fallback exactly as they are.

I still need to check that `getCountryInfo` returns something `TextUtils.isEmpty` accepts. I also need to check that it is empty in exactly the cases where the old country code was empty, or the fallback would change. A test should show that the exported device list is unchanged. It should also show "--" when the app has no country and the user's country name when it does.